On older devices that use the legacy camera path, the flashlight toggle misbehaves. Turning the torch off does not reliably switch it off, and the camera stays held, so later attempts fail. Toggling on and off repeatedly should work, and the camera should be freed once the light is off.

In the fallback branch of FlashLamp (the else branch, taken when the newer approach isn't used), every call runs Camera.open() into a local variable. When the light is switched on, that instance sets FLASH_MODE_TORCH and is then dropped while still open. When the off call comes, it opens the camera again. That second open probably fails because the device is already held, or it acts on a different handle, so the torch stays lit and the camera is never released.

I'll keep the Camera in a field on FlashLamp. It gets opened only when the field is null, and the same instance is reused for the later off call. In the off path I set FLASH_MODE_OFF, then release() the camera and null the field, so the next on call opens it fresh. Simply releasing the camera after turning it on isn't an option, because releasing it would likely put the torch out. This has edge cases I am not fixing now. Calling off before any on still opens the camera only to close it again. Calling on twice reuses the same instance. A test should toggle on, off and on again and check that the torch responds each time and that nothing is left open afterwards.